The activity leaks resources across its lifecycle. Sound asset file descriptors stay open after loading. The sound pool is never freed when the activity goes away. The GL view's render thread keeps running while the activity is paused. Each should be released or paused and resumed correctly, so the app stops holding onto system resources.

Right now the sound-loading code opens an asset descriptor `afd` and waits on `semaphore.acquire()` until the load-complete callback fires, but it never closes `afd`. I can close it right after the acquire, because by then SoundPool has finished reading from it. `onStop` only calls super, and nothing ever releases `mSoundPool`. The activity has no `onDestroy` yet, so I add one that calls `mSoundPool.release()`. `onDestroy` is the matching end of the activity's life, unlike `onStop`, which can be followed by a restart that still needs the loaded sounds.

`onPause` only calls super and `NativeOnPause()`, so the GLSurfaceView's render thread keeps going, and there is no `onResume` override. GLSurfaceView expects its host to forward both calls. I call `mGLView.onPause()` before `NativeOnPause()`, so rendering stops before the native side pauses, and I add `onResume` to call `mGLView.onResume()`. The existing pause test should swap in a GLSurfaceView stub that records its calls. It should then check that pausing hits both the GL view and the native side, and that resuming afterwards resumes the GL view.